Reading a content action's arguments is awkward today. Callers must dig through the argument list by hand to find the content ID or the action value. The arguments are also exposed as a mutable list. We want a simple read-only way to get these values from both Kotlin and Java, plus documentation for the action model.

Right now `ContentAction` exposes `arguments` as a `MutableList<ContentActionArgument>?`. Each caller that needs the "contentID" or "action" argument probably scans the list itself, matching on `name` and reading `value`. That repeats the same lookup in many places. The mutable type also lets callers change a data class that is meant to be a read-only, parcelable snapshot. I'll narrow the type to `List`. I'll add extension properties on `List<ContentActionArgument>` that return the value of the first argument whose name is "contentID" or "action", or null when none matches. I'm using `firstOrNull` so that duplicate names resolve to the first entry. Java callers can't easily use Kotlin extension properties, so I'll add plain wrapper functions next to `ContentActionArgument`.

The change of type may affect the Parcelable read path. That path probably builds a mutable list, which still assigns fine to a `List`. Any code that mutates `arguments` needs a look. I'll also add KDoc to the class. Tests should cover a match, no match, an empty list, and duplicate names.